The view binders cast views that are already typed as View back to View before setting click listeners, for example ((View) viewNavigateLeft). The casts do nothing and clutter the binding code. Remove them across the binders so the code reads plainly, with click behaviour unchanged.

In this binder, viewNavigateLeft and viewAddMember hold the result of finder.findRequiredView. That is probably declared to return View, though its signature still needs a look. Each one is then cast to View again before setOnClickListener is called with a DebouncingClickListener that forwards to target.onClick. The cast has no effect at compile time or at run time. It only adds noise and suggests the field might have some other type. The same pattern appears in the invite, member-management, TSL-display and doorbell-setting binders, including the unbind path and the `view = (View) target.ly_...` assignments, so I am dropping the casts there too for consistency.

I am not adding a helper or reshaping the generated-style layout. Keeping each setOnClickListener call as it is makes the change purely cosmetic. The debouncing listeners and their targets stay exactly as they are. The one edge case is a field whose declared type is wider than View, such as Object, where the cast would matter. The fields and view variables this touches are probably declared as View, but that still needs checking in each class before the casts go. No new test is needed beyond the build compiling and the existing click handling working as before.